A takeaway remark that mentions "流水号" in plain words, with no bracketed "[流水号:…]" tag, reaches the kitchen display mangled. For example, "[饿了么外卖]流水号见小票" should arrive as "流水号见小票". Only the bracketed serial-number tag should be stripped, so the cook sees the customer's own text intact.

getWmRemark first drops the platform and payment tags. It then checks remark.contains("流水号") and, if true, cuts from indexOf("[流水号:") to the next "]". When the word appears without the bracketed tag, that indexOf returns -1. The substring call then throws, since substring(0, -1) is out of range. Then the kitchen sees a broken remark or none at all. The trigger check and the index lookup should use the same token, so I will test for "[流水号:" before cutting. That is a smaller and clearer fix than guarding the -1 or rewriting the function with a regex. The "客人手机号" branch looks like it has the same shape and probably needs the same look later.

For the test, I add a second dish to the existing takeaway test in KdsServiceTest. Its remark is "[饿了么外卖]流水号见小票", and I assert the KDS stub receives "流水号见小票". The existing bracketed case keeps "少辣", which confirms real tags are still stripped. The await has to wait for both dishes to arrive before asserting.